The emotion footer, meaning the package pager and its tab strip, needs to keep working now that the EmotionConfig model has been reworked. Its fields now use different names: the display type, the list of emotion items, the tab icon location and the package's accessible title. The footer still reads the old fields. Without an update it no longer compiles against the model, and so pages and tabs cannot get their layout choice, data, icons or content descriptions. Behaviour should stay exactly as before.

The pager adapter in EmotionFooterView checks each EmotionConfig to pick a page type. When the type equals 1 it builds an EmotionListView. Anything else gets an EmotionVerticalGridView. Both page types receive the config's emotion list through setData. In the tab adapter, the recycled ImageView is first cleared with a null URL, then the config's icon URL is loaded into it, and the tab's content description comes from the config's description. The model now exposes displayType, items, iconPath and title instead of type, emotionList, iconUrl and description. The old reads are simply stale.

This is a rename, so I swap each reference one for one and leave the logic alone. The check still compares against 1, and the padding choice keyed on position 0 is untouched. So are the listeners, the clear-then-load sequence for recycled icons and the selection state. I could add compatibility getters on EmotionConfig under the old names, but two names for one field invite drift. I would rather update the call sites. packageType is a separate field from displayType, and I keep the two distinct. The layout branch should read displayType, not packageType. Other places that build or read configs also need a look. The package builder already assigns packageId as a long literal, which suggests the id type changed too. Any comparison or map keyed on packageId elsewhere should be checked.

Testing should pin down three things. A config with displayType 1 produces an EmotionListView and any other value produces a grid. Both page types receive the items list. A tab shows the iconPath image and exposes title as its content description, including after a view is recycled from a different package.